Decoding a bitmap from an input stream often returns null even for valid image data. The bounds check succeeds, but the full decode that follows gets nothing usable. Loading should work for any stream passed in, including ones that cannot rewind themselves.

Right now the method wraps istream in a BufferedInputStream and runs a bounds-only decode with inJustDecodeBounds set. It then calls bis.reset() inside a try whose catch is empty. Nothing ever calls mark on bis, so BufferedInputStream probably has no valid mark and reset throws. The catch swallows that, and the second decode starts wherever the bounds pass stopped reading. It sees no header and probably returns null. The existing comment even admits that the second decode may return null.

My fix is to call bis.mark(Integer.MAX_VALUE) before the bounds decode, so reset always returns to the start. I use the buffered wrapper's own mark rather than relying on the caller's stream, because istream can be any stream and may not support mark or reset. I use Integer.MAX_VALUE because I don't know how far BitmapFactory reads during the bounds pass. A smaller limit could invalidate the mark on some formats. The cost is that the buffer may grow to hold everything that pass reads. I'll trim the comment about swallowed failures and leave the try/catch as it is.

A test should pass valid image data through a stream that does not support mark and expect a non-null bitmap. It should also pass undecodable data and check that the method still returns null.